The passenger list adapter builds its type label through a `TextJoiner` helper imported from an odd package, `text`. The same kind of helper is being dropped across the app. I want this adapter to build the label directly, with no such dependency, so it stays self-contained and the label it shows does not change.

Right now `CarCheckPassengerAdapter` resolves `PassengerType.fromCode(item.passengerType)`. For a CARRY passenger `showType` is an empty string. For any other passenger it is `TextJoiner.join(type.getName(), "")`. The only reason for the `text.TextJoiner` import is this two-part join. Other classes are getting rid of their own joiner and concat helpers in favour of plain string concatenation, so this adapter should do the same.

The simplest faithful replacement is `type.getName() + ""`. I keep the empty suffix so the output matches what the join produced, assuming `TextJoiner.join` just appends its arguments in order. I should check that the helper does not add separators or replace null with something else. If `getName()` can return null, Kotlin's `+` on a nullable receiver would give "null", which is worth a look. Once this is done the import goes away. A test should confirm that a CARRY passenger gets an empty type label and that other types get their name unchanged.